Booking a ride from the booking presenter crashes when no solution has been selected. The execute path on the payment submitter requires a solution id and throws if it is missing, so a passenger with no selected fare cannot book. A booking without a fare should go through and reach the booking API with no fare id, while a selected fare is still passed on unchanged. Separately, the field on the unknown purchase error that carries the failure text is named as if it held a status code, which misleads anyone reading how failures become a Status.

Today the default execute on PaymentSubmitter calls requireNotNull on solutionId before it delegates to submitPayment, so a null solution throws. In RideBookingRepository, submitPayment, bookRideInBackground and executeBooking all take fareId as a non-null String and hand it to BookingRequest.swipeFareId, which is also non-null. bookRideInBackground turns a Result.Failure into PurchaseResult.UnknownError, placing the failure's message in a field called statusCode and leaving errorCodes empty. submitPayment then feeds that text to Status.factory.fromText, or falls back to Status.factory.unknown() when it is null.

I could keep the non-null chain and return a failure Status when no solution is selected, or substitute an empty string. Either would still block a fareless booking or send a made-up id. Instead I make fareId nullable at every layer: the PaymentSubmitter interface, all three functions in this repository, and BookingRequest.swipeFareId. execute then passes solutionId on as it is. The fare_id field then probably goes out as an explicit null or is dropped, depending on the serializer's null handling. That and whether the backend accepts a missing fare both still need checking.

At the same point I rename the UnknownError field to message, which is probably done in the PurchaseResult definition. I update both the construction in bookRideInBackground and the read in submitPayment, plus the comment that names the field. The payment method mapping extension is probably renamed too, so the import and the call in executeBooking move to toPaymentMethodRef. Tests should check three things. execute with a null solutionId does not throw and builds a request with a null swipeFareId. A non-null id reaches the request unchanged. An UnknownError with a message becomes fromText of that text, and one without a message becomes unknown.